The config metadata service has three problems that break or mislead callers. Asking for a template's field metadata by an objCode that has no template throws a NullPointerException, when it should return an empty list. The duplicate-field check compares groupIndex to 0 in a way that can throw when the index is missing. The lookup of a business object by code, type and group matches objects of any status, so disabled or deleted objects can still be picked up. Only objects in normal status should match, and none of these calls should crash.

In the template metadata method, I look up the CfgTemplateObjEntity for objCode with selectOneByExample and then call getTemplateObjId on it straight away. The comment there even says a template is assumed to exist. When there is no template the result is null and the method throws a NullPointerException. The simplest fix that matches the method's return type is to return an empty list right after the lookup, using Lists.newArrayList. Callers already have to handle "no fields", so this adds no new case for them. Throwing a business exception instead would change the method's contract for every caller, so I'm not doing that.

In checkMetaItem, groupIndex == 0 is used to pick between the main-info label and the detail label. If groupIndex is an Integer, that comparison unboxes it and throws when it is null. Writing it as Integer.valueOf(0).equals(groupIndex) avoids the unboxing. A null index then falls to the detail-field label. That looks acceptable for a message that only decorates the error text. The other service class with the same check needs the same edit.

The business-object lookup currently filters on objCode, objType and groupId only, so a record in any status can match. I'll add andObjStatusEqualTo with StatusEnum.NORMAL's status. In this class the criterion takes a byte, so I use byteValue(). The sibling class passes getStatus() directly, which probably means its generated field type differs, and I should confirm that. This also changes behaviour: when only non-normal records exist, the null branch is now taken, and callers should be checked for that.

Tests should cover four things:
- a missing template returns an empty list;
- a duplicate field with a null groupIndex builds the detail tip and does not throw;
- a duplicate field with groupIndex 0 still gets the main-info label;
- a disabled business object is no longer returned.